The live-data observer still points at old field names on the main activity and the player view model: the two title views, the seekable flag and the position value. Those names no longer match the current classes, so the code breaks. The observer needs to use the current names while keeping the title and seek behaviour it has today.

Today, case 1 casts the owner to MainActivity and writes the incoming string to titleView and miniTitleView. Case 2 casts the owner to PlayerViewModel and reads its seekable LiveData. It forwards a Long position to viewModel.position only when that flag is true, the duration is positive, and the position lies between 0 and the duration inclusive. Related classes are being moved to the current API: postValue instead of the old setter, and MediaControllerHolder instead of MusicRepository. The view model and activity now expose titleText, artistText, isCasting and playbackPosition. I am retargeting the observer to those names rather than re-adding the old fields as aliases, because aliases would hold duplicate state that others might write to.

The null checks, the positive-duration gate and the inclusive bounds stay as they are. I still need to check whether isCasting is really the right flag to gate seeking on, and whether artistText should receive the title string. A test should confirm three things. A position inside the range reaches playbackPosition. With a duration of 60000, 60001 is rejected. A false or null gate blocks the position.